Several screens still import the smoking entity models (SmokingdateModel, SmokingjcModel, Smokingmodel) and CyEvent from their old packages. Those types now live in com.belrofen.quit.usix.entity, so this fragment no longer compiles. It needs to resolve them from the new location and build again.

This fragment pulls SmokingdateModel, SmokingjcModel and Smokingmodel from com.weldelia.daka.smoking.entity, and CyEvent from com.weldelia.daka.smoking.loginAndVip.model. Those classes have moved into com.belrofen.quit.usix.entity, so the old imports no longer resolve. SMokingmbModel is different. It is still imported from com.weldelia.daka.smoking.entity, and the sibling files keep it there too, so I leave that one alone. The utilities DateUtils and TimeUtils, and the activities, also stay where they are.

The fix is to repoint only the four moved imports. I won't add typealiases or compatibility shims in the old packages. The other screens are being switched to the new package in the same way, and a single canonical location keeps EventBus subscribers and posters on one CyEvent class. Otherwise events could silently stop matching. The main check is that the project compiles. After that, the screen that posts CyEvent should still trigger a refresh in this fragment.